The class that decides which languages the picker offers, based on the member's saved currency, is declared as a subclass of an image-loading library's binding fragment, even though it holds no UI. It also depends on app-local helper classes for equality checks and list building. It should be a plain use case, matching the other language classes. Its behaviour must stay the same: VND members get English and Vietnamese, THB members get English and Thai, and everyone else gets every language. That behaviour should be covered by a test.

Right now `CurrencyListProvider` extends `com.bumptech.glide.BaseBindingFragment`. That ties a small piece of domain logic to a fragment base class from an image library, and it probably makes the class awkward to construct outside a UI context. The logic itself is simple. It reads the saved currency code from `sessionUtils`, treating null as "", and finds the matching `CurrencyCodeType` by comparing `getCode()` with `RuntimeHelpers.areEqual`. It returns English plus Vietnamese for VND and English plus Thai for THB. It falls through to `EnumHelper.toList(LanguageType.values())` for an unknown or unsaved code, or for any currency without its own case.

I'll move the superclass to the shared use-case base that `LocaleViewModel` and `LanguageResolver` are moving to as well, so the three language classes sit on the same footing. I'll also replace the local helpers with the Kotlin standard library calls: `Intrinsics.areEqual` and `checkNotNullParameter`, `CollectionsKt.listOf`, and `ArraysKt.toList`. `LocaleViewModel` already imports `Intrinsics`, so this lines things up instead of keeping a second set of helpers. I could keep `RuntimeHelpers` and only swap the superclass, but then these classes would keep mixing two helper styles for the same checks. Whether `RuntimeHelpers` and `EnumHelper` still have other callers needs a look before anyone removes them.

A test should pin down the three paths using real SharedPreferences under Robolectric. With no saved code, the result equals `Arrays.asList(LanguageType.values())`. After saving "VND" under `store.currencyCodeKey`, it should be English then Vietnam. After saving "THB", it should be English then Thailand. The test compares lists with order, so the English-first ordering and the enum order of the fallback both become part of the contract.